When a PS pod-event file mixes an ID_HEADER that exists in ct_pod_event with one that does not, the PS job accepts it. It moves the file to processed, writes the known row's subscribed power, and ends with a generic "there was a problem during files reading" error. Such a file should be rejected as a whole, like a file whose only header is absent. The missing ID should be reported, no error should be raised, and no row should be touched.

Today isHeaderPresent in PsPodEventJob filters the entries on containsRecordOfTableByColumn over ct_pod_event and cf_pevent_id, then answers with findFirst().isPresent(). So it is true as soon as any single ID_HEADER exists. The lazy stream stops at that first hit, so an absent header that comes after a present one is never even reported. The file then goes on to processing, the known row is updated, and the failure on the absent one comes back only as the vague reading error. I want "every header present" instead, so I switch to allMatch. It stops at the first absent header and still adds the "est absent" report for it. allMatch is true on an empty list, so I guard with !isEmpty() to keep the empty case returning false as it does now.

In the parameterized test psJobRefusesTheAbsentHeader, both cases now end the same way. The file lands in rejected and the absent id has no rows. The report contains "<id> est absent" and the error list is empty. The known row's cf_pevent_elec_puiss_souscrite_2 stays null, which proves nothing was written before rejection. The Javadoc needs rewording to match.